Across the app, the number of items fetched per page is a literal 10 written separately into the online booking history screen, the activity info list and many request builders. Changing the page size means hunting down every copy. Paging should use one shared, app-wide page size instead.

Right now the online booking history list calls netPost with PackagePostData.onlineBookingHis(carObjId, userId, pageNo, 10). The comment above the call says the page size is 10. The same literal sits in ActivityInfoActivity's rows field, and it recurs as onePageNum or pageSize in many PackagePostData builders. Nothing ties these copies together. If one changes, the request size and the list's own "is there more" logic can drift apart between screens. I'll add a single OnePageNum value in Constants and use it everywhere, importing Constants here. That beats a per-class field like rows, because the server requests and the UI both need to agree on the size. Other callers of these builders, and any code that compares a returned count against 10 to stop paging, probably need a look too.

The value stays 10, so nothing the user sees should change. The existing comment can stay as long as the constant really is 10, but it will be wrong if the value ever changes, so I should reword it or drop it. To test this, I should check that the request built for booking history carries a page size equal to Constants.OnePageNum. I should also check that an empty carObjId is still sent when there is no default car.